The hand-written binding base classes, such as the search page one, hand their constructor arguments to ViewDataBinding as root, field count, then component. That order probably matches no ViewDataBinding constructor. The layouts bind no variables and observe no fields. The bindings should build and share that no-op behaviour consistently.

Today SearchPageBaseBinding extends ViewDataBinding directly and calls super(_root, 0, _bindingComponent). Its siblings do the same. ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count, so this call likely fails to compile against it. Every subclass also still has to supply setVariable and onFieldChange, even though none of these layouts bind variables or observe fields.

I could just reorder the arguments in each class. I prefer one shared abstract BaseBinding between ViewDataBinding and these bases. It forwards (bindingComponent, root, localFieldCount) in that order, and it returns false from both setVariable and onFieldChange. The search base then only switches its parent and passes (_bindingComponent, _root, 0). The other bases change the same way, and the scroll page base's rootViewLayout field becomes frameContainer, so callers of that field must be updated. Concrete subclasses that already override those two methods still need a look; they can probably drop their own copies. A test should construct a search binding on a real root view and check that the public fields keep the views passed in and that setVariable returns false.